In the editor, moving sliders quickly starts several filter renders at the same time. These renders overlap: one can reset or overwrite the bitmaps another is still building, so the preview or histograms can end up wrong. Also, the loading overlay and the processing flag clear as soon as any render finishes, even while later ones are still running, which lets back navigation through too early. Renders should not interfere with each other, and the editor should count as busy until the last requested result is on screen.

Today applyFilter sets processing, shows the loading overlay, syncs the tone curves on the UI thread and then launches on Dispatchers.Default. Each launch begins with editorState.reset() and writes into shared bitmaps, so two launches close together can run in parallel and corrupt each other's output. The completion block on the UI thread hides the overlay and clears processing without conditions, so the first render to finish unlocks onBackPressed while others are still in flight. I could cancel the earlier job, but the body probably has no cancellation points, so it would keep running. Locking the whole body adds a second mechanism. A single-threaded view of the default pool, made with limitedParallelism(1), keeps the render code as it is and runs launches one at a time, in the order they were started.

For the flag, I keep an integer pendingRenders. It goes up on the UI thread when a render starts and down on the UI thread when its result is shown. The overlay and processing clear only when it reaches zero. Both counter changes run on the main thread, so they need no synchronization. A test should fire several applyFilter calls back to back and check two things: that processing stays true until the last result is shown, and that the final images match the last settings.